A compare rule's configs are checked for missing or bad fields only inside the individual conversion steps: once when building the compare rules, and again each time source or target data is fetched. The same rule is validated several times, and a broken rule is caught only when one of those steps happens to run. I want every config checked once, as soon as the transfer for a rule is created and before any data is queried. That way a misconfigured rule is rejected up front with the rule's own message, whichever conversion the caller runs first.

Today `CompareDataTransfer` only stores the `CompareRuleBean` in its constructor. `config.validate()` runs in two places. One is the `transCompareRule` loop, just before `CompareRuleEnum.fromVal`. The other is the helper loop that gathers the props for one side through `propGetter`, which serves `transSrcData` and `transTarData`; a comment there says validation comes first so a config with a missing field gets the rule's own message rather than a query error. A caller that runs all three conversions validates every config three times. Whether a bad config is caught also depends on which method is called, since validation lives inside each loop.

I'll do the validation once, in the constructor, by walking `getConfigList()` and calling `CompareRuleConfigBean::validate` on every config in every level. The comment about rule-specific messages moves there with it. Then I drop both per-loop calls. The prop-collecting loop and `transCompareRule` can assume valid configs. I'm choosing the constructor over a lazily-set "validated" flag in each method: the flag would add state and still leave the check spread across several methods. The constructor runs before any query, so the guarantee in the comment is kept. The header doc also needs rewording, because it currently says each method validates.

One side effect: a transfer can no longer be built around an invalid rule at all, and the exception now comes from construction rather than from a later call. Callers that create the transfer in one place and convert in another, or that catch errors only around the conversion calls, probably need a look. A null `compareRuleBean` or a null config list would now fail in the constructor too. Tests should check three things. An invalid config makes construction throw the validation message, not a query error. A valid rule still gives the same rows and `CompareRule` lists as before. Validation runs before any entity query.